The view-binding code in the settings screen delegate is inconsistent and a little noisy. Some local click-target layouts use snake_case or a leftover "m" member prefix even though they are plain locals, while neighbouring locals such as cameraLayout follow a clear "…Layout" style. The countdown text is also set through an explicit CharSequence cast that adds clutter. Please tidy these up so the names match the surrounding convention and the cast is gone, with no change to how the settings screen looks or behaves. This makes the file easier to read and review.

In the view-binding part of SettingDelegate, most rows bind a RelativeLayout, attach `this` as the click listener, and then bind the matching image or text. Several of these layouts are only method locals, yet they are named `open_camera`, `mEndJump`, `mHideFab` and `mScreenshot`. The snake_case name breaks Java style, and the "m" prefix usually marks a member field, which is misleading here. The nearby locals `cameraLayout` and the fields `recordVoiceLayout`, `outFolderLayout` and `proLayout` all use a "…Layout" suffix. So I want to rename these four to `openCameraLayout`, `endJumpLayout`, `hideFabLayout` and `screenshotLayout`.

I am keeping them as locals rather than turning them into fields. Nothing else in the method touches them after `setOnClickListener`, and the click handler probably switches on view ids, so a field would only add state. Each rename stays inside its own two lines. I still need to confirm that none of the new names clashes with an existing field of the same name, because a local would then shadow it without any error.

The other item is the refresh code that sets `timeDownText`. It casts `DisplayUtil.getTimeDownItems().get(...)` to CharSequence before calling `setText`. The cast is redundant only if the list's element type is already a CharSequence, for example String. I need to check the declared return type of `getTimeDownItems` before removing it. TextView has both `setText(CharSequence)` and `setText(int)`. If the element type were Integer or raw Object, dropping the cast could either fail to compile or quietly bind to the resource-id overload, and that would change behaviour. If the list is typed as strings, the same overload is chosen and nothing changes at runtime. The comment above this line notes that the countdown type is used as a list index and must stay in range. I leave that indexing as it is.

No other code needs to change, since every renamed identifier is local and the view ids stay the same. This is behaviour-neutral, so a test would only confirm that each of the four rows still responds to clicks through the delegate's handler. It should also confirm that the countdown label shows the item for the current `getCountDownType()` value, just as it did before.